The payment record type that the data and repository code uses comes from a UI package, which is the wrong layer. The expense repository also exposes its in-memory state through a Java-style getter. The data layer should use the payments response DTO, and reading the cached expense state should look like idiomatic Kotlin.

Right now ExpenseRepositoryImpl and the ExpenseRepository interface, along with the payment repository, service and result-model files, import PaymentRecord from app.expenses.ui. That ties the data layer to a UI package. I'll switch each of those imports to com.example.app.data.payments.response.PaymentItemDto, aliased as PaymentRecord, so existing signatures and call sites keep compiling without renaming anything. The alias only holds up if the DTO has the fields and shape callers rely on, so I still need to check that, most likely in code that maps to or from the UI model.

getExpenseData() only returns expensesMemoryStorage.get(). I'll replace it with a read-only val expenseData that has a custom getter. The getter reads storage on every access, so there is no stale backing field. saveExpenseData and clear stay as they are. Every Kotlin caller of getExpenseData(), including the interactor that imports ExpensesRepository, has to change. Java callers will see getExpenseData() unchanged. A test should check that expenseData returns whatever saveExpenseData stored most recently.